The file downloader is hard to read because of confusing local names. The expected byte count is spelled "totle" in the progress notifier and in the response-writing routine. The target path is copied into a variable called "threadFile", and its parent folder is held in one called "thread", although nothing here involves threads. Anyone reading the code or the listener contract has to stop and guess what these mean. The names should say what the values are: the total size, the file path and the parent directory. Download behaviour, progress reporting and error handling must stay exactly as they are.

Today notifyProgress takes a long named totle and posts a Runnable that calls listener.onProgress(totle, progress, progress >= totle). writeResponse copies filePath into threadFile and builds a File named thread from its parent, creating it with mkdirs if it does not exist. It reads totle from response.body().contentLength(), opens a RandomAccessFile on threadFile in "rwd" mode, and on IOException deletes threadFile before reporting NET_CONNECTION_ERROR. None of this is wrong in behaviour. The problem is that the names mislead: "totle" is a misspelling, and "thread" suggests concurrency where there is only a directory.

I am renaming totle to total in both methods and in the doc comment above notifyProgress, whose example talks about total 2048 and two 1024-byte reads. The threadFile alias is simply another reference to filePath, so I am removing it and using filePath directly, which gives one name for one value. The parent File becomes parentDir. I considered only fixing the spelling, but the alias adds nothing. Keeping it under a better name would still leave two names for the same path.

Every use has to change together: the parent File construction, the notifyProgress call inside the read loop, the RandomAccessFile construction and the delete in the catch block. The isDone comparison stays progress >= total, so a contentLength of -1 still behaves as before. The lack of a null check on getParentFile is also unchanged, because I am not altering behaviour here. Since notifyProgress is private, the rename does not affect callers' signatures. A test should check that onProgress receives the content length as total, reports isDone once progress reaches it, and that a failed read still deletes the file and reports the connection error.